ProfileData exposes the GraphQL type name through a property spelled __typename, an awkward leading-underscore name for Kotlin callers. It should be reachable as typename instead. Its toString output, which log lines depend on, must keep printing "__typename=" exactly as it does now.

ProfileData currently takes its type name as a constructor property called __typename. The custom toString interpolates ${__typename} after the literal label "Profile(__typename=", followed by userId, linkCollection, linkCollectionPrivacyStatus, privacyStatusControls and graphql under their fragment-style names. I want to rename only the property to typename and point the interpolation at it. The "__typename=" text inside the string literal stays as it is, so the printed form does not change.

Because this is a data class, the rename changes the named parameter for the constructor and copy(). Every call site that passes __typename = … has to be updated, and so does any direct reference to .__typename. The positional componentN functions are unaffected. Several other profile models in app.profile.graphql are also getting their type-name property renamed, some toward typename and some toward __typename. I probably need to go through each class's callers separately rather than assume they all move the same way. A test should build a ProfileData with the named argument typename and check that toString still begins with "Profile(__typename=" followed by that value.